Pressing the play button (slot 1) on a deck only records when it was pressed. Nothing starts or stops. On a deck with a track loaded, each press should toggle playback by flipping control 64, and the host should be told the new state. That way the play button actually works.

Today slot 1 in this handler only stores ev.sentAt into playPressedAt when ev.value is nonzero, and releases leave it alone. Control 64 is only ever touched by the cue slot, which sets grabSustain and then calls host.setState(Control.id(deck, 64), 0f) once the lock is released. So play has no effect on play state. I'll compute the toggle inside the synchronized block, since both applied and tracks are read there. The new value is 0f if applied[Control.id(deck, 64)] is 1f and 1f otherwise. I keep it in a nullable local and hand it to the host after the lock, the same way grabSustain is handled, so host callbacks never run under lock.

Edge cases: a release must not toggle, a deck with tracks[deck] null must not toggle, and the released/frozen early return must still skip everything. If applied is only updated by the host, two fast presses before that happens may send the same value. That is worth a look. Tests should check that a press on a loaded deck sends 1 then 0, and that an empty deck or a release sends nothing.